Sharing a file exported from My Maps breaks: the share step expects a different success state than the one My Maps publishes after a successful export, so the cast fails. Exporting and then sharing from My Maps should work, and the map screen's export flow should stay separate.

Right now the My Maps branch of FigureCallback casts the incoming DuplicatesState to MyMapsExportSuccess to read its fileType. It then builds a SEND intent from the parsed string. MyMapsVM.exportToFileWork, however, posts a MapExportSuccess on success, so this cast throws. Meanwhile the map screen's exportToFileBlock is being moved to publish MapExportSuccess, the renamed former ExportSuccess. If My Maps kept that name too, the two flows would share one type and the share branches could no longer tell them apart.

So I am giving My Maps its own success type, ExportSuccess3. The view model will post it, and this branch will cast to it. I am keeping the cast strict rather than accepting several subtypes, because the branch is meant only for My Maps. The file URI still comes from str3, not from the state. A test should export from My Maps, pass the result through the callback, and check that the fileType reaches the share intent without throwing.